In widget tests, `WidgetHost.texts(appWidgetId)` gathers every visible text in the whole widget view. Widget chrome outside the card gets pulled in, so assertions about a card's content are noisy and fragile. The helper should return only the texts of the card being shown.

Right now `texts` calls `collectTexts` on the root view that `view(appWidgetId)` returns. That root comes from the shadow `AppWidgetManager`'s `getViewFor`. Judging by the doc comment, `collectTexts` walks visible views in view order, so anything else the widget renders ends up in the list next to the card's text. Tests that want to pin down card content then have to expect or filter that extra text.

I'll start the walk at the card container, `R.id.card_flipper`, found on the widget view. That needs the `com.amazon.contentwidget.R` import. I prefer narrowing where the walk starts over stripping known chrome strings afterwards. Filtering would couple every test to whatever the chrome happens to say. I'll update the doc comment to say the texts come from the card.

There is one edge case to check. If a widget layout lacks `card_flipper`, `findViewById` returns null, so I should confirm `collectTexts` handles null or that every tested layout has that id. A flipper probably holds several cards but shows only one child, so the visibility filter should still leave only the shown card's texts; I'll confirm that too. Existing assertions that expected chrome text in the list need updating. A test should check that `texts` contains the displayed card's strings and none from outside the card.